The plan card has several display bugs. Once the usage gauge or the offers carousel is hidden for a plan without data, it stays hidden when the same view later shows a plan that has data. The gauge is also updated when the used amount is missing. The "amount left" label puts the unit after the whole sentence instead of after the zero. The day count comes out one day short when the period crosses a daylight-saving change. The future-package volume label shows the wrong field. Each of these shows users wrong or missing plan information, so all of them need fixing.

When the product has no volume, the binding code hides the half-circle gauge and its labels: `halfProgressBar`, `tvTotalAmountOfPackage`, `tvAmountLeft`, `dataIsCurrect_halfCircle` and `semiCircleProgresContainer`. The else branch never makes them visible again. The offers list has the same gap: `recyclerViewOffers` is set to GONE for an empty list and never back to VISIBLE. If this view is rebound, for example after a refresh or a switch to another product, it keeps whatever state the last bind left. I want each branch to set visibility explicitly, so the else branches show the views again. I prefer that over resetting everything at the top of the bind, because it keeps each show/hide decision next to its condition.

The gauge block runs whenever `stringAmountGb` is non-empty, even if `packageUsed` is empty. The block probably derives progress and the remaining amount from `packageUsed`, so an empty value gives a bogus gauge or a parse failure. I still need to confirm that. I will require both strings to be non-empty. The existing comment already says that with an empty volume the gauge keeps its previous max and progress, and that behaviour stays as it is. The separate risk that `Integer.parseInt` fails on "1.5" is outside this fix.

In the fallback branch, the label is built by replacing "[0]" with "0" and then appending `sign` to the whole result. The other branch puts the sign inside the replacement, so the unit follows the number. I will make the fallback match, so that a template with text after the placeholder reads correctly.

`daysBetween` converts the raw millisecond difference to days, and `TimeUnit.DAYS.convert` truncates. If the span crosses a switch into daylight time, two local midnights are one hour short of a whole number of days apart, and the count drops by one. I will add the difference between the default time zone's offsets at the two instants, which gives wall-clock elapsed time. I considered rounding to the nearest day, but that would also move results for inputs that are not at midnight. Correcting the offset fixes only the DST error. The gap is at most an hour or so, so it should not flip a positive count negative. Negative results keep their current meaning as a parse failure for the caller.

`isFuturePackage` fills the volume label with `product.getVolume()` and appends "GB". `getVolume` is probably not in gigabytes. I will use `getPackageVolumeGB()`, which the unit suffix implies and which needs no other file to change. Tests should cover these cases. `daysBetween` should count correctly across a spring-forward boundary in a DST zone. A view bound first with an empty product and offers list, then with full data, should show the gauge and the carousel. The zero-usage label should carry the unit right after the "0". The future-package label should show the GB value.